The helper in CalendarFragment that restyles tab text is named as if it only touched day labels. In fact it walks every tab in the tab layout. The name should describe what the method really does, so readers and future callers aren't misled about its scope.

The private method applyTypefaceToDays grabs the first child of binding.tabLayout as the tab strip. It loops over every child view and restyles TextViews, but only while isAdded() is true. Nothing in it is specific to days. It acts on whatever tabs setupWithViewPager builds from the adapter titles. So the name describes one current use of the tabs, not the operation itself. I'm renaming it to applyTypefaceToTabs rather than changing the logic or adding a days-only check, because the body is already correct and generic. Only the label is wrong.

The call site comes after setupWithViewPager, since that call rebuilds the tabs and would drop earlier styling. It just takes the new name, and the ordering stays the same. The method is private, so references elsewhere in the project are probably limited to this class, but I'll search to confirm. Behaviour doesn't change, so existing tests should pass as they are. At most, one check that the tab TextViews still get the typeface after setup is worth keeping.